The skill trigger listener and a few neighbouring classes write out fully qualified class names inline, for example org.bukkit.event.player.PlayerToggleSneakEvent, java.util.Locale.ROOT, at.solmerel.abilityclass.util.CooldownManager and org.bukkit.inventory.EquipmentSlot. Other types in the same files are imported normally. The mix makes the event handler signatures long and harder to scan, and it is inconsistent across the codebase. I want these references to use regular imports and short names, the same as the rest of the code. Behaviour must not change at all: the same events, the same triggers, the same cleanup.

Right now SkillTriggerListener imports a handful of types at the top, such as Player, Listener, Action, PlayerInteractEvent and ItemStack. Most of its handlers still spell out full package paths in their parameter types. Those are onInteractEntity, onSneak, onSprint, onHotbar, onSwapHands, onDropItem, onEntityKill, onDamaged, onItemConsume, onBiomeEnter, onAttackEntity, onQuitCleanup and onKickCleanup. The helper code inline-qualifies more: java.util.Locale.ROOT when it builds the class id and upper-cases the trigger type, org.bukkit.ChatColor and java.util.Optional in the display-name check, EquipmentSlot in both hand checks, DecoySkill.isDecoy in the death handler, and CooldownManager.clearAll in the quit and kick cleanup. Nothing is wrong functionally. It is purely a readability and consistency problem.

The fix is to add import statements for each of these types and swap every qualified use for the simple name. For this file that means imports for DecoySkill, CooldownManager, Locale, Optional, ChatColor, EquipmentSlot, the three entity events (EntityDamageByEntityEvent, EntityDamageEvent, EntityDeathEvent), and the player events for drop, entity interact, consume, held item, kick, move, quit, swap hands, toggle sneak and toggle sprint. UUID is already imported, yet onQuitCleanup and onKickCleanup write java.util.UUID, so those become plain UUID too. I keep the imports in the existing grouping: project packages first, then java.util, then org.bukkit, each group alphabetised.

I could have used wildcard imports such as org.bukkit.event.player.*. The file already lists explicit single-type imports, though, and wildcards hide where a name comes from. Explicit imports match the existing style.

The main risk is a name clash, where a simple name resolves to a different type than before. I check that none of the new names collide with an existing import or a nested class in the listener. Locale, Optional and ChatColor are unambiguous. EntityDamageEvent and EntityDamageByEntityEvent are distinct types, so both can be imported. The fully qualified forms I replace must point to exactly the classes I import, so signatures and @EventHandler registration stay identical. The ignoreCancelled = true on onKickCleanup must also stay in place.

The same cleanup goes into the other files that qualify names inline. MorphClassLoader sorts its files with java.util.Arrays.sort and java.util.Comparator.comparing; it gets Arrays and Comparator imports, and the case-insensitive ordering stays the same. ShadowStepSkill fully qualifies TargetingUtils, SkillEffectUtils, Location and java.util.Map; it gets the matching imports, and its targeting ranges, teleport and cooldown calls stay untouched. There are probably a few more classes with the same pattern that I should sweep in the same pass.

No behaviour changes, so no new test is needed. Compiling the plugin is the real check: an unresolved or ambiguous name fails the build. Any existing tests for trigger matching and quit/kick cleanup should still pass unchanged. The listener tests should keep covering two things: off-hand interact events are still ignored, and decoy deaths still clear drops and experience.